The GroupCell2 grid cell has no status indicator wired up. It should be able to show a cell's status, an icon and a text tag, the way other photo-with-action cells probably can. Right now the cell's status cannot be shown in this layout at all.

When GroupCell2 builds its view holder, it binds coverImage, photoFilter, authorTitle, authorImage and actionButton from the inflated layout. It never assigns statusIcon or statusTag. Shared code in PhotoWithActionCell, or in whoever fills the cell, probably writes to those fields to show a status. With them left unset, that code would either hit a null or skip the status silently. I will point statusTag at the TextView with id cell_status_tv. I need to confirm that id exists in the grid_cell layout, and add it there if it doesn't.

For the icon, the layout already has grid_cell_full_photo_filter, an overlay drawn on the cover photo. I can reuse it as statusIcon rather than add a second overlay ImageView that would stack on top of it. The catch is that anything setting the status icon will now also change the filter overlay. I need to check that the filter isn't set independently somewhere, or the two will overwrite each other. A test should bind a cell with a status and check that both the tag text and the overlay appear, and that neither field is null after setup.